Subscription handlers in the socket-test click handling are spread across overlapping observer classes: the password test result goes to one account-specific consumer, and the push-token deletion uses a separate empty observer. These should use the project's shared observer types instead, so results and ignored responses are handled one consistent way and duplicate handler classes can go.

In SocketClickListener, case 1 sends the entered password through api.testModel, signed with the current user id, and subscribes an AccountUpdateConsumer built with the activity and mode 12. The comment above it names that consumer as where the result goes. Further down, before clearing the cached rooms and device indexes, api.deleteUmengToken is subscribed with an EmptyResultObserver whose result is ignored. Both classes are being folded into the shared ones. So mode 12 now goes to ActivityObserver(activity, 12), keeping the same activity and mode so the activity still gets the mode-12 callback. The token deletion goes to a no-op observer.

I write the no-op one as ipcamera.util.NoOpObserver rather than importing it, probably because another class named NoOpObserver is already in scope here, and the full name makes clear which one is meant. I also update the comment to name ActivityObserver. The keyboard still hides right after subscribing and the autoDisposeSingle wrapping stays. Other callers of the old classes need the same switch before those classes are removed. A test should check that a testModel response reaches the activity under mode 12, and that deleteUmengToken still runs when switching users.